The popup subclasses of BasePopupWindow override and call single-letter methods such as u, k, c, r and e. A reader cannot tell which hook builds the content, which binds views, which sets the backdrop and which dismisses. These should be readable lifecycle names, so the popups are easier to maintain and review.

In this popup, the constructor sets the tinted backdrop through u(...). k() inflates the layout through c(...), and r(view) looks up the two option buttons and sets their click listener. onClick calls e() before branching, so the popup closes before either listener callback runs. That ordering has to stay exactly as it is. Only the names change: setBackgroundColor, onCreateContentView, createPopupById, onViewCreated and dismiss. The comment in onClick that mentions e() also needs to say dismiss().

This is a rename and not a wrapper layer. Aliases would leave both vocabularies in the code, while the other popups (PopVideoScript, PopSubGiftAnimation, PopApplicationReason and more) move to the same names at the same time. The base class, or whatever BasePopupWindow resolves to, needs the matching names, or the @Override annotations stop the build from compiling. I still need to check that. A test should confirm that a click on either button dismisses the popup, and that with a null listener nothing beyond the dismiss happens.